The BlockerDao API is inconsistent across screens. The call history screen uses generic names like getHistory, clearHistory and markAllAsRead. The message, detail and dialog screens use a different vocabulary for the same kinds of operations on the same stored items. The data layer should expose one uniform, message-oriented set of operations, and every screen, including the call history fragment, should use it.

The call fragment reads its list with BlockerDao.getHistory(activity, "call"). It marks everything read with markAllAsRead and marks one item with updateHistoryItem. It deletes through clearHistory or deleteHistoryItem, depending on the clearAll flag. After marking read it calls refreshUnreadCount on the BlacklistActivity. MessageFragment does the same work through clearMessageHistory, deleteMessageEntry and updateMessageReadState, then calls refreshMessageCount. Two names for one operation make the DAO hard to follow.

I am moving the DAO onto one vocabulary: getMessagesByType, markMessagesReadByType, markMessageRead, removeMessagesByType and removeMessage, the first three keyed by a type string such as "call" or "message". I am not adding call-specific wrappers, because that would bring back the duplication. For the count, I am switching the fragment to refreshCallCount, which matches refreshMessageCount on the message side. BlacklistActivity probably needs that method, and I should check whether it updates the same badge that refreshUnreadCount did. The call flow stays the same: the clearAll flag is reset before the bulk remove, the read state is set and the adapter notified before the DAO write, and handler message 1 is removed before the bulk mark.

A test should confirm that marking all calls read leaves message rows untouched. It should also confirm that removing by type "call" clears only call history, and that a single remove deletes exactly one row.